In the shop-info upload flow of AddShopInfoActivity, the result of compressing the picked image goes into a local named just `s`. That name doesn't say what it holds and makes upload() harder to read and maintain. The variable should carry a descriptive name, and behaviour should not change.

In upload(), ImageCompress.compressPicture is called with the picked `path` and a fixed temp target under CacheManager.SD_IMAGE_DIR. Its result is stored in `s`, which is then wrapped in a File and passed to service.upload. The only problem is readability. A one-letter name sits right next to a field called `path`, so it is unclear which path is the compressed one. Someone editing the listener or the temp-file handling could easily pass the wrong value. I will rename it to `compressedPath`, which states what it is without repeating the type.

This is a purely local rename with two uses, the declaration and the File(...) construction. Nothing outside the function refers to it, so no other code needs to change. The loading, error and success handling stay exactly as they are. The existing comments about the shared temp file and about where hideLoding is called still hold. A test only needs to confirm that the compressed file, not the original `path`, is still what gets uploaded.